When a game needs an architecture package, the download dialog starts downloading the package whatever the user picks, so dismissing or cancelling still kicks off a large download. The package should only download when the user actually confirms.

Right now the callback passed to `DialogUtils.showArchDownloadDialog` forwards every invocation straight to `downloadArchPackage(archInfoBean, onType, type)`. It ignores `type`, so whatever the dialog reports — probably confirm, cancel or dismiss — a download begins. The callback already receives the button result in `type`, so the simplest fix is to check it at this call site and proceed only on the confirm value, which I take to be 200. I'd rather not change the dialog so it stops invoking the callback on cancel. Other callers might depend on getting that notification, and I still need to look at how they handle it.

Other call sites of `showArchDownloadDialog` should get the same guard, and I need to confirm that 200 is really the confirm code the dialog sends. The else branches, launching an existing valid APK or falling through, stay as they are. A test should show that a cancel or non-200 result never calls `downloadArchPackage`, and that a 200 result calls it with the same `onType` and `type`.